The label layout places its children wrongly in several cases. Lines wrap at the wrong points. The "more" menu's width is not counted while measuring. In right-to-left locales the labels sit in the wrong spot. When labels of different heights share a row, the next row can overlap the taller ones. Measuring and layout should agree and wrap, mirror and stack rows correctly.

In the measuring pass, the wrap check compares x plus width against selfWidth, then advances x by that same width. But width is the layout's own accumulator, not the current child's size, so wrapping depends on an unrelated value. I'll use child.measuredWidth in both places. moreMenuWidth also starts at 0 even when a moreMenu exists, so any space reserved for it is wrong. I'll measure the menu up front with the parent's specs and take its measuredWidth, falling back to 0 when there is no menu.

In layout, the RTL branch mirrors each child against width, which the comment says already excludes the end padding. The right edge also uses width - x - startMargin rather than the child's left. I'll mirror both edges against the full view width, r - l, so an LTR box maps exactly onto its RTL counterpart. Separately, height is set to the bottom of the last placed child. A short label after a tall one then pulls the next row up into overlap, so I'll keep the maximum bottom instead. Tests should cover: wrapping with children of differing widths, a present moreMenu, RTL edges that equal the LTR edges mirrored across r - l, and a tall-then-short row followed by a wrap.